When a user picks an image from the local gallery, the selection is emitted as a LoadGallery event on the view model's general events flow. The screen's collector only handles download results, so the pick is probably never routed onward. Local picks, whether from a File or a Media item, should reach the same handler as downloaded images.

ComingFromLambda handles two selection paths. One receives a File directly. The other receives a Media and wraps media.path in a File. Both launch in viewModelScope and emit LoadGallery(comingFrom, file) into viewModel.events. GalleryEventsCollector already branches on LocalGallerySelection and reads its file. It then either sets the file path and completes, calls updateState, or dispatches an ImageSelectedEvent for "photo lab gallery". That collector is fed by the view model's new searchEvents channel of DownloadResult, so LoadGallery on events is a separate stream that the collector does not consume.

I'll send LocalGallerySelection(file) on searchEvents from both branches. I won't keep both emissions, because that would risk double handling. comingFrom no longer travels with the event. The collector already decides by source name and screen, so it doesn't need it, but I should check whether anything else relied on LoadGallery carrying comingFrom. A test should pin down that a File pick and a Media pick each produce a single LocalGallerySelection with the right file.